The community screen test helpers and tests spell out fully qualified class names inline. Examples are com.google.gson.JsonObject, java.util.List, org.robolectric.shadows.ShadowToast, android.content.pm.PackageInfo and javax.imageio.ImageIO. This makes the code noisy and inconsistent with the rest of the files, which import their types. I want these references to use normal imports so the tests read cleanly, with no change in behaviour.

In Flow, the rows helper declares its return type, its local list and its loop variables with fully qualified Gson and java.util names. The toast helper calls org.robolectric.shadows.ShadowToast by its full path. The same habit shows up in CreateTest (JsonObject, JsonBean), TaskTest (PackageInfo) and SelfBuiltTest (ImageIO), even though each file already has an import block nearby. Nothing is broken. The inline names just make lines long and hard to scan, and they differ from how the other types in these files are referenced.

The fix is to add plain imports for JsonElement, JsonObject, List, ArrayList and ShadowToast in Flow, then use the simple names. The other test files get the same treatment. I'll check that no simple name clashes with something already imported in each file, such as another List or JsonObject, since that is the only case where a full name would be required. The logic stays the same: the field match, the string comparison, the looper idle before reading the latest toast. The existing tests passing unchanged is the check here. No new test is needed.